The client config sync coroutine is hard to read and review. Its names say nothing: a `$context` field, `x0` and `obj` parameters, `th7`, `thA`, `i` and `i2`, `bytesReadLimited2`, `configData2`. The NO_WRAP Base64 flag appears as a bare `2`. The brand manager it works with has the same problem, with raw numbers for Base64 flags, toast length and view visibility. I want clear names and the platform's named constants in both places, so the sync and apply logic can be followed at a glance. Behaviour, requests, stored data, log text and reported events must stay exactly as they are.

Today `ClientConfigSync` does the following. It loads `client-brand.json` through an `AtomicFile` when `ClientBrandManager.config` is empty. It then fetches `/api/client/config` with a 15-second call timeout and sends `If-None-Match` when a `cached_etag` is stored. A 304 returns early. Otherwise it reads at most 32768 bytes, checks for a `version` key and a name length from 1 to 48, and optionally fetches and checks a logo with sides from 1 to 1024. It writes the config atomically and then applies it. Any throwable from the network sync ends up as `client_config_failed` with the exception's simple class name, while a failure loading the cache file is caught and not reported. The logic is fine. What makes it costly to read is the naming. The same name, `bytesReadLimited`, holds both the cached file bytes and the response body. `configData` and `configData2` mean completely different things: one is an outcome holder, the other is the fetched JSON.

So this is a rename pass and nothing more. I rename `$context` to `context`. I give `invoke`, `create` and `invokeSuspend` meaningful parameter names: `scope`/`completion`, `value`/`completion` and `result`. The locals become `cachedBytes`, `fetchedConfig`, `response`, `logoResponse`, `logoBytes`, `width`, `height`, `output`, `outcome` and `failure`. The casts `(CoroutineScope) x0` and `(Continuation) obj` in `invoke` add nothing because the parameters already have those types, so I drop them. The bare `2` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`. The existing comment already says flag 2 is NO_WRAP.

I considered going further, for example folding the tiny `invoke` body or replacing the `outcome` Object-or-Throwable holder with a plain catch-and-report. I'm not doing that here. Changing control flow in the same pass as renaming would make a behaviour change hard to spot, and the aim is that a reviewer can confirm nothing moved. The `Intrinsics` checks and their message strings stay as they are. The `"unit"` passed to `checkNotNullParameter` is a literal, not the old local name, so it must not be touched when I rename `unit2` to `seconds`. The log tag, the Chinese messages and the event names stay byte-for-byte the same.

There are a few edge cases to keep in mind. The encode flag in this class has to match the decode flag in `ClientBrandManager.applyConfig`, so I switch that side to `Base64.NO_WRAP` too. Otherwise a reader sees two different spellings and may suspect a mismatch. Using `error` as the catch variable twice is fine because the two catch blocks are separate scopes. The `context` field is public, so anything elsewhere that reads `$context` would break. Probably nothing does, but I still need to search for it before renaming.

In `ClientBrandManager`, I apply the same treatment. `applyConfig` gets `cachedLogo`, `decodedLogo`, `width` and `height`. The child loop in `applyBrand` uses `child`. The toast's `0` becomes `Toast.LENGTH_SHORT`, and the visibility `8`/`0` becomes `View.GONE`/`View.VISIBLE`. All of these constants have the same values as the literals they replace, so nothing changes at runtime.

Tests should confirm behaviour is unchanged, not the names. A 304 response must leave the cache file and the applied config untouched. A stored ETag must be sent as `If-None-Match`, and an empty one must send no header. Names of length 0 and 49 must be rejected, and lengths 1 and 48 accepted. A logo of 1025 pixels on either side must fail the sync. A logo written by the sync must round-trip through `applyConfig` with the same Base64 flag. A failure must report only the exception's simple class name, together with the version still in use.